The page size of 15 is written out as a bare literal in every paginated list request: team, player and competition articles, news, plans, co-host applications, community posts and feedback. Changing it means hunting down each copy, and the copies can drift apart. Define the page size once and have every list use it.

Right now CompTeamArticleFragment calls teamVM.queryCompTeamArticleData(requestedPage, 15). The same literal 15 sits in the player, competition, news, match-plan and community fragments, in the co-host views and alerts, in PlanPushAlert, and as the default pageSize in FeedbackCtrl.queryFeedbackList. None of these call sites is tied to the others. hasMore checks and similar logic may be comparing against 15 too. I want a single PAGE_SIZE constant on the Pagination model, since every one of these calls already returns a Pagination or a result that contains one. Each fragment or view could carry its own private constant, but that keeps the duplication and only renames it.

Behavior should not change, because the constant keeps the value 15. The fragment needs one new import for Pagination, and so does each sibling file except FeedbackCtrl, which already uses Pagination. FeedbackCtrl's default parameter should switch to the constant as well. Comments such as "Page size is 15" in PlanPushAlert still need a look so they don't fall out of date. A test can assert that Pagination.PAGE_SIZE is 15, and that a refresh requests page 1 with that size.